The genre cache still reads and writes JSON through an in-house set of types: a map type, an array type, a parser and its exception. Other parts of the application are moving to the json-simple library, and keeping two JSON stacks side by side means duplicate parsing code and mismatched types wherever data crosses between modules. Port the genre list caching to json-simple. Downloading, caching to disk, the freshness check against the server's update stamp, logging of bad JSON and the ordering of genres by "ind" must all behave as they do now.

Today the class works entirely in terms of the in-house types. It parses "str_lists" and "list_update" into `StateMap`. It writes the cache back with `toJson()`. It casts the "genres" entry to `JsonArray` and builds each `Genre` from a `StateMap`. It catches `JsonException` in two places: in `readFreshCache`, where a failed read or download is logged and yields null, and in `downloadJson`, where bad JSON is logged and the method returns null. Other classes are being moved to json-simple, including the update checker, the placed-folder loader, favorites and the structure store. As long as this class stays on the old types, `Genre` and anything else that consumes this data keep depending on them.

The swap is mostly mechanical. `StateMap` becomes `JSONObject`, `JsonArray` becomes `JSONArray`, `JsonParser` becomes `JSONParser`, serialisation goes through `toJSONString()`, and the caught exception becomes json-simple's `ParseException`. I write that exception's fully qualified name in the catch clauses and in the `readCachedJson` signature, because a bare `ParseException` is easy to confuse with the `java.text` one. I could have kept a thin wrapper that presents the old API on top of json-simple. That would only keep the old names alive, though, and the other classes are dropping them outright, so I won't.

The error paths need a careful look. `JSONParser.parse(Reader)` declares both `IOException` and `ParseException`. In `downloadJson` that fits the documented contract: a parse failure is logged and yields null, while other IOExceptions still propagate, and the `finally` still disconnects. `readCachedJson` now declares only `ParseException`, so `readFreshCache` catches `ParseException | IOException` around the cached read and the "list_update" download. The freshness comparison after that is untouched. It still returns null when the server stamp is later than "updt" and keeps the cache when the stamps are equal.

There are some edge cases. A parse that succeeds but whose top level is an array still fails on the cast with a ClassCastException, just as it did with `StateMap`. A cache file already written by the old `toJson()` has to parse under `JSONParser`. It is probably plain JSON, so this should work, but it is worth confirming with an existing file; otherwise the first read simply fails, gets logged and forces a fresh download. json-simple hands numbers back as `Long`, which matters wherever "ind" or the update stamps are read as numbers.

Other code has to change along with this. `Genre` needs a constructor that takes `JSONObject`, and its read of "ind" has to cope with `Long` values. Any other caller of `getStrListData`, `readFreshCache`, `readCachedJson` or `downloadJson` sees the new return type and will need a look. The json-simple dependency has to be on the build path, and once nothing references the old JSON classes they can go.

A test should pin down a few things. Genres loaded from a sample "str_lists" document come out sorted by "ind". Text written with `toJSONString()` reads back through `readCachedJson` to an equal object. A malformed cache file makes `readFreshCache` log the error and return null instead of throwing. Malformed downloaded JSON makes `downloadJson` return null. Equal update stamps keep the cache, and a later server stamp discards it.